The progress-bar result composable, showLengthResult, still draws its title through the old lowercase text helper with TextStyleGroupH.titleStyle. The rest of the app has moved to the shared Text composable and body text styles. This screen should match so the title looks and behaves like other body text, and the old helper can be retired.

Today showLengthResult draws a progress indicator with the given progress, colour and track colour, then calls the lowercase text helper from com.ebay.app.syi.adform.ui.common with the title and TextStyleGroupH.titleStyle. Other screens are moving off that helper and onto a capitalised Text composable with named styles, so this call site is now out of step. I swap the import for com.ebay.app.syi.adform.ui.dynamicviews.common.ui.Text and pass TextStyleGroupH.body() as the style. That is a function call now, not a property. The progress bar and its arguments stay as they are.

The title will likely look different, since body and title styles probably differ in size or weight. I want to check that this fits the design. I also need to confirm that the new Text takes the text and style parameter names I use. Then I need to search for any remaining callers of the old helper before it can go. A UI or screenshot test should check that the title string renders with the body style under the bar.